Deleting categories does not behave correctly. When several categories are selected, the database deletes all of them but the on-screen list drops only one entry, so it no longer matches what is stored. When the database step fails, nothing tells the user, the connection can stay open, and the list still loses an entry that was never deleted. Deleting should remove every selected category from the list, and failures should be reported instead of silently changing the display.

Right now `actionPerformed` opens a connection, deletes each entry of `categoryFrame.selectedCategories`, commits, and closes the connection, all inside one try block. Both catch blocks for `SQLException` and `AppException` are empty. The connection is closed only on the success path, so a failure mid-loop leaves it open. After the try, the code always calls `categories.remove( categoryFrame.selectedIndex )`. That removes exactly one list entry, the lowest selected row, even when several rows were selected or when the database step threw. The list then drifts out of step with the database in both cases.

I'll declare `con` before the try so a finally block can close it whenever it is non-null, and ignore any exception from the close itself. Each catch will show a dialog with the exception text and return early, so the list is not touched after a failed delete. The dialog goes through a small helper that builds a `MessageDialog` on `categoryFrame.parentFrame`, reusing the existing `categoryFrame.category` message and the info icon. For the list, I'll loop over `selectedCategories` and remove each element by value rather than by index, because index removal shifts later positions. I still need to confirm that `selectedCategories` holds the same objects stored in `categories`. If it held indices, `remove` would resolve to the index overload. Tests should check three things: a multi-selection removes every selected entry, a forced failure leaves the list unchanged and shows the dialog, and the connection is closed on both paths.